On the order judge screen, a failed delete or a failed refund request gives the user no feedback. The delete failure is only logged, and the refund failure is silently dropped. Both failures should be reported to the user so they know the action did not go through.

In OrderJudgePresenter there are two subscribers with onError handlers. The delete one calls Timber.e(throwable.toString()) and stops there; a comment even admits the view is never told. The refund one has an empty onError, so that failure disappears entirely. The user taps delete or refund, nothing changes, and there is no message.

The fix is for each onError to forward the throwable to the view through getMvpView().showError(throwable). I keep the Timber log on the delete path. Each call needs a getMvpView() null check, because the view may already be detached when the request fails. The success handlers above already check the view the same way. I still need to confirm that OrderJudgeMvpView declares showError(Throwable) and that every implementing activity or fragment provides it, probably by adding it there. A presenter test should check two things: when either request errors with a view attached, showError receives that throwable, and when the view is detached, nothing crashes.